An author's page in the self-media section offers tabs for articles, audio, video, photo sets and works. It has no tab for the author's activities, such as votes and sign-up events. Readers who land on an author's page cannot see or join that author's activities from there. They have to find them some other way. The page should get an "活动" (activities) tab, placed just before "作品". The tab should list the author's activities, and tapping a row should open that activity's sign-up page.

The tab titles come from the static `newlist` array. Its order fixes the radio button ids and the pager positions. Right now it holds five entries, and `TabFragmentPagerAdapter.getItem` treats position 4 as the works tab, building a `ZiMeiTiZPFragment`. Every other position gets a `ZiMeiTiWZFragment` fed with userId, username, userPic and isCollection. Nothing in the page produces an activities list, so a new tab needs its own fragment, `ZiMeiTiHDFragment`, built from the userId.

I'll insert "活动" into `newlist` before "作品", so the works tab moves to position 5 and activities take 4. The comment that gives the id range then reads 0 to 5. In `getItem` I'll chain the check: 4 returns the activities fragment, 5 returns the works fragment, and everything else keeps the posts fragment. I could append the tab at the end and leave works at 4. That would leave fewer positions to shift, but it puts activities after works, which isn't the tab order I want. The type-code bundle built after the fragment is keyed by position too. Its comment only lists the four post kinds, so I need to check what it puts in the bundle for 4 and 5 and that the new fragment doesn't misread it.

Anything that hardcodes position 4 as works must now use 5. AuthorPageTest's works assertion changes accordingly. A new test should open the author's page and select position 4, then check the activity titles and their kind labels. It should also tap a row and confirm that SignDetailActivity opens.